A verified user who has no card yet has no way to order one from the cards screen. The order-card flow exists, but nothing on that screen leads to it. The new-card details area should offer a way to start an order when ordering is allowed. After an order is placed, the cards screen should refresh so the order appears where the new card would be.

The binding for the new-card details view currently holds the root LinearLayout, the two info messages (info1Message, info2Message) and cardDeliveryButton. Nothing in it gives access to an order button. I am adding an orderCardButton to that layout, so the binding needs a matching non-null field and constructor parameter. The bind method has to look it up with findChildViewById by R.id.orderCardButton, just as it does for the other children. Like the delivery button, this button needs no special handling in the binding. Its visibility and tap behaviour belong to the activity.

In DalvenixCardsActivity I set visibility from details.showCardOrder. A debounced tap starts the order-card action for a result with its own request code. On RESULT_OK, that code shares the reload path with user verification, so the list refreshes. The layout XML must also gain the button. A test should start from the cards screen and check that the button is shown and that tapping it resolves to OrderCardActivity. It should then confirm that feeding back the result reloads the cards.